SessionService does not build. Where it tears down its session, it calls the stored `channel` callback with a method that callback's type probably does not offer. Its null remote-input history call is also probably ambiguous to the compiler. The service should compile again and keep the same teardown behaviour.

In two places, SessionService copies `channel` into a local and, if it is not null, calls `stop()` on it. One of those places runs just before `stopForeground(Service.STOP_FOREGROUND_REMOVE)`. The callback stored in `channel` is probably a plain function-style type whose single method is `invoke()`, not `stop()`, so neither call resolves. I keep the null check and the copy-to-local pattern exactly as they are and only call `invoke()` at both sites. That way the callback still runs once at each point where it ran before. Other places that assign or call `channel` still need a look to confirm they agree on the type.

In the notification builder, `setRemoteInputHistory(null)` is probably ambiguous because more than one overload could take a bare null. Casting the null to `(CharSequence[])` picks the array form and clears the history as intended. The surrounding calls, such as `setExtras` and `setBadgeIconType(0)`, stay the same. A test should check that the service compiles, that stopping it invokes a non-null callback, and that a null `channel` is skipped without error.